An app instance knows its key but cannot load itself. Its constants, display options and sub-app flag are never filled from the content server, and it has no way to fetch its tabs or the items for its loading screen. Callers need to start a load and hear once that both the setup and the structure are ready, or which of the two failed. A kept copy should be used straight away, with the fresh one replacing it. Callers also need to know whether the app can register for push messages.

Today this class only holds state. It has the app key, a constants map read through getConstant, displayOptions with the palette lookup for the accent colour, connectionBarData, and an isSubApp flag that defaults to false. Nothing fills any of it from the server, and it has nowhere to keep the navigation items or the loading-state items. So I am adding two properties: structure, which is null until loaded, and states, for the "loading" item with its title and images. Then I am adding a load entry point that fills everything.

Loading has two steps, setup first and then structure, and they run in that order. The structure's handlers may rely on constants and display options, and the loading screen needs states before anything else. I chain them: the setup fetch's success callback starts the structure fetch, and that one's success calls listener.onAppLoaded(this). Each step carries its AppLoadContext phase (Setup or Structure), so a failure can report which phase broke through onAppLoadFailed. If appKey is null, load returns without doing anything. Before fetching, it sets the connection bar to Online or Offline from ConnectivityUtil.isConnected().

Both steps go through AppApi.fetchFeed with a cache key of "setup_<key>" or "structure_<key>". That means FeedLoaded can probably arrive twice: once with the kept copy and again with the fresh answer. I want every answer that parses to be applied, so the fresh data replaces the cached data. But the next step and the final onAppLoaded should fire only once, so a local done flag guards next(). An HTTP error status or a null body becomes an IOException that is routed into FeedLoadError. FeedNotModified is handled like a 200 FeedLoaded with the data it carries.

For parsing I am not writing a new adapter. I reuse NavigationHandler's base Gson builder and register BaseHandlerTypeAdapter.FACTORY, so an action's "handler" field turns into the right handler type, the same way navigation content is read elsewhere. readSetup parses the object by hand. It clears constants and refills them, which stops stale keys from a cached copy from lingering. It falls back to a fresh DisplayOptions when the field is absent, and it reads isSubApp only when that value is a JSON primitive, otherwise false. readStructure falls back to an empty ApplicationStructure. supportsPushNotifications requires three things: AppApi.getDefaultFlag() is off, a push_token_url constant exists, and ActivityNavigator says the device is supported. What the default flag means exactly still needs a look, but the check only combines those three conditions.

Several other pieces probably have to exist or be added alongside this: the AppLoadListener interface, the AppLoadContext values, ApiConfig.getSetupUrl and getStructureUrl pointing at the app's setup and structure files, ApplicationStructure with its navigationItems, and NavigationItemStates being readable by Gson. I still need to check how callers that currently build an instance will switch over to calling load.

A test should serve files from a local HTTP server on the content server port. It should load an app whose setup and structure both exist, then assert that the loaded instance is the same object, that no failed phase was reported, and that constants such as push_token_url, isSubApp, the display options and the states title were picked up. A second case should provide only a setup file, so the 404 on the structure is reported with the Structure phase. Because answers reach the listener on the main thread, the test has to idle the main looper while it waits.